The code that records a cleared level's results is hard to read. Each time it stores the points, the star rating or the "achieved" flag, it casts the app preferences to GameProgress again and copies the level key into yet another local variable. The stored data is correct. The problem is that the repetition hides what is written, and it makes the three writes look as if they go to different places. I want this tidied so each write reads plainly against one progress object. Behaviour must stay exactly the same: the same preference keys and values, saved at the same moments.

When a level is cleared, the method writes three things through GameProgress: LEVEL_POINTS_ plus level.key, LEVEL_RATING_ plus level.key, and, in the achievement check, LEVEL_ACHIEVED_ plus level.key. Every write starts with a fresh cast of level.app.preferences or app.preferences to GameProgress and a new local copy of level.key (pointsKey, ratingKey, levelKey, achievedKey). Each is followed by a StringBuilder message that is built and then dropped, then putInt or putBoolean and save(). The achievement block already holds achievementProgress for its getBoolean check, yet it casts again into achievedProgress just to write. None of these copies does anything; they only make one object look like several.

In the points and rating writes I plan to use the `progress` reference this block already has. First I need to confirm it is the same GameProgress as level.app.preferences, since the whole change depends on that. In the achievement block I will reuse achievementProgress for both the read and the write. I will use level.key directly in place of the copies. The key formats, the values written and the two separate save() calls in the points and rating path stay as they are. I am not merging those saves, because that would change when data reaches storage, and this change is only a cleanup. The discarded StringBuilder lines also stay, with level.key in them. The condition keeps its order: the flag is read first, and unlockAchievement runs only when the flag is not already set.

A test should clear a level and check that LEVEL_POINTS_ and LEVEL_RATING_ for that key hold levelPoints and levelStars. It should also check that LEVEL_ACHIEVED_ is set to true only when it was false and unlockAchievement(level.chapter.number) returns true. If the flag is already set, unlockAchievement should not be called.